When a sketch is compiling and a second main screen for another sketch is opened, it should not take over the compilation status or the resulting hex file. Only the screen the compile reports to should get them. That screen should also keep its hex file after it is recreated, so that Upload still works.

The compile test starts a compile on the Blink screen and checks the status text and the progress bar. Compile results reach the activity through status, progressBar and hexFile. If the reporting target is shared across instances, probably through something static or application-wide, then a second MainActivity opened during the compile would take over the reports. It would show the "compilation started" text and get Blink's hex. That is the bug to pin down. The fix should tie each compile to the screen it reports to. That screen's state also has to survive recreate, because hexFile is what Upload uses afterwards.

In the test, I open a second sketch, "Knock", while Blink is compiling. Its status should be empty at that point. After the compile finishes, Knock's hexFile should still be null. Then I call controller.recreate() on the Blink screen and assert that hexFile still ends with "Blink.ino.hex". The edge case that matters is a recreate happening after the compile has finished, not only during it. The compile code probably needs a look so that it re-binds to the recreated instance and ignores the other main screens.